In the settings screens, a scroll that begins on a row's on/off switch flips that switch. This happens in the shift types, members and notification lists, and it causes accidental changes. A switch should flip only on a real tap that ends on it. Scrolling past a switch should leave it alone.

Right now the toggles run on press. ShiftConfigView and MemberConfigView do the work in onDown, and NotificationConfigView acts on ACTION_DOWN. So the finger landing is enough, before anyone knows whether it is a tap or the start of a scroll. The fix is to act when the tap ends. For the GestureDetector views I move the body into onSingleTapUp, which a scroll never reaches. onDown still has to return true, or the detector drops the gesture and no tap gets reported. NotificationConfigView has no detector, so it acts on ACTION_UP. When the enclosing scroll view intercepts, it sends a cancel, so no up arrives. Listening for up alone is enough; I don't need to track slop myself.

The test base needs a helper that mimics a scroll. It dispatches down, a 60-unit move and up to the grandparent scroll view, scaled by width/320 like tap. Then it idles. The test should pin that a scroll starting on 休み's switch leaves enabled at 1, and that a plain tap still toggles.